LogDomainManager has a few small readability problems. The HTTP client builder assigns its result to a local variable only to return it on the next line. In the log-sending flow, the result of the sendLog call is named `request` even though it is the HTTP response. The header builder keeps the Bearer token in a capitalised local called `Authorization`. I'd like these tidied so the code reads clearly, with no change to what gets sent or how errors are reported.

This is a pure cleanup. The client builder in LogDomainManager stores `clientBuild.build()` in `client` and then returns it, so I can return the built client directly. In the send-log flow, `getLogApiRepository().sendLog(...)` returns something that has `isSuccessful` and is passed to `HttpException`, so it is the Retrofit response. Calling it `request` is misleading, especially with `deviceRequest` sitting right next to it. I'll rename it to `response` everywhere it appears: the `isSuccessful` check, the Timber message, the thrown `HttpException`, and the `ApiResult.success` emission. In `getHeaders`, the `Authorization` local breaks Kotlin naming conventions and is used exactly once, so I'll inline `"Bearer ${raw.toMD5()}"` straight into `headersMap["Authorization"]`.

I considered renaming `Authorization` to camelCase instead of inlining it. Inlining is simpler, since nothing else reads the variable and the map key already says what the value is. Behaviour must not change. The MD5 input `raw`, the header key, the "Bearer " prefix, the failure log text, and the exception thrown on an unsuccessful response all have to stay the same. All the renamed variables are locals, so no other file should need changes. Any existing test of getHeaders (the Authorization value) and of the success and failure paths of the flow should pass unchanged. That is the check that confirms this is only a refactor.